When an offline download finishes, the file itself lands on disk, but nothing records it on the lecture, resource or course rows. The app then cannot tell that a lecture or resource is available offline, where its file is, or how much of a course has downloaded. A completed download should leave each of those rows showing the file's location, its size and its download status.

Today DownloadQueue, the OfflineDao implementation, manages download_tasks rows: it inserts, updates and deletes them. The download worker can mark a task COMPLETED, but offline_lectures, offline_resources and offline_courses never learn the localFilePath, the downloadedBytes or that the status is done. I'm adding three DAO methods to the interface and implementing them with plain UPDATE statements through the existing write helper, in the same style as the neighbouring task queries. The lecture update matches on id, the resource update on resourceKey, and the course update on id. The lecture and resource updates set downloadStatus to 'COMPLETED' directly. The course update takes the status as a parameter, along with totalBytes and downloadedBytes, because processQueue recomputes those totals from the course's tasks and can reach a state other than COMPLETED.

One edge case to keep in mind: an UPDATE on a missing row does nothing, so a task for a row that was removed fails quietly rather than throwing. A test should drive the worker against a mock server and confirm that afterwards the lecture or resource row holds the final path, byte count and COMPLETED status. It should also check that the course row's totals match its tasks.